A click listener still points at types that have moved. It imports ChatService from the old service package, and it refers to the select-recommend-book refresh callback as a nested class of FragmentSendColumn. Both references need to follow the relocated chat API and callback class so the listener compiles against the current module layout.

This listener dispatches on a case index. One branch opens "/app/select_recommend_book" for result and passes a refresh callback built from fragmentSendColumn. It refers to that callback as FragmentSendColumn.OnRefreshLambda. Another branch resolves a Kotlin class for the chat service through Reflection.getOrCreateKotlinClass(ChatService.class) and then throws on the uninitialized "serviceMap". Sibling listeners are getting the same kind of treatment: BankCardData moves to app.info, and ChatUserInfo gives way to UserHomeInfoWrapper. So this is part of a wider relocation, and these references no longer match where the types live.

I'll import ChatApi from com.mileno.book.common.chat in place of service.ChatService and use it in the reflection lookup. For the callback I'll use the fully qualified app.findcolumn.OnRefreshLambda. Qualifying it avoids an import that might clash with other OnRefreshLambda names, though I haven't checked whether any exist. The fragmentSendColumn argument, the route string and the serviceMap throw stay as they are. I still need to confirm that app.findcolumn.OnRefreshLambda takes that fragment type in its constructor. A build of the module is the main check.